Several Kotlin source comments in the activity code carry decorative emoji and symbol markers (✅, ⭐, ★) in front of otherwise plain Chinese explanations. In HearActivity they sit on the ad setup, the coin-animation hooks and the playback-state branches. In ReadActivity they mark the page-change deduplication, the no-coin-on-jump rule and the append-not-clear note. These markers add noise, render inconsistently in some editors and diff tools, and do not match the plain comment style used elsewhere. The comments should keep their wording. Only the markers should go, and runtime behaviour must stay exactly the same.

In HearActivity, the comments around several blocks start with a symbol. The `AdManager.loadNativeAd` and `AdManager.scheduleNativeRefresh` calls have a ✅ comment. `ListenCoinOverlay.attach`, `ListenCoinOverlay.reset` in `onDestroy`, the `ListenCoinOverlay.stop()` inside `setOnErrorListener`, and the start and stop calls in the play/pause branches each have a ⭐ comment. The Chinese text after each marker is accurate. The marker itself carries no meaning the sentence doesn't already give, so it is just visual clutter that calls attention to some lines for no clear reason.

The fix is to delete the leading symbol and the space after it. The rest of each comment stays as it is, so the explanations survive. I could reword or translate the comments, but that widens the change past a style cleanup and risks losing intent. The comments already say what they need to. The inline comment after `ListenCoinOverlay.stop()` in the error listener is trailing text on a code line, so I only edit the part after `//` and leave the call untouched. The English comment in that listener has no marker and stays as it is.

The same pattern shows up with ★ in ReadActivity: the `onPageSelected` dedup comment, the comment before `suppressPageCallback = true`, and the trailing comment on `pageAdapter.appendContents(pages)`. I'll clean those in the same pass so the project reads consistently. Other files may still use these markers. A text search for ✅, ⭐ and ★ across the sources is worth doing before I call it finished. I need to be careful not to touch string literals like the "播放错误" toast or the "暂停"/"播放" button labels, since those are user-visible and unrelated.

No executable line changes, so there is no behaviour to test. What matters is that the project still compiles and that a search finds none of these markers left in comments. Checking playback toggle and ad loading by hand is a reasonable sanity check but shouldn't show any difference.